The password-setup screen still shows its success and failure toasts through the old application-wide holder and its application context. The rest of the app is moving to a single shared globals class, with toasts shown against the current activity. This screen should follow suit so the old holder can go away and feedback is shown consistently.

Today `PasswordSetCallback` calls `MeditationApp.showToast(MeditationApp.appContext, ...)` in both `onError` and `onSuccess`. Each call is followed by hiding `loadingPrgrBar` and calling `owner.activity.finish()`, and `onSuccess` first writes `HAS_PASS` and `PASSWORD` to the editor. The sibling password callbacks, the submit listener, the purchase listener and `CheckClickListener` are all switching to `G.showToast(G.currentActivity, ...)`. If this class keeps referring to `MeditationApp`, it will pin a class that is being retired. So I am changing both calls to the same form. I am not adding a local helper, because every other caller goes straight through `G`.

Only the toast target changes. The message text, the preference writes, hiding the progress bar and finishing the activity all stay as they are. One edge case: the toast is raised against `G.currentActivity` just before that activity is finished. I still need to check that `G.currentActivity` is set and non-null at this point, and that `G.showToast` copes with a finishing activity. A test should confirm that both callbacks show their message through `G`, still save the preferences on success, hide the progress bar, and finish the activity.